The cigarette information library list, opened from the menu, shows each cigarette's name, specification and other details, but the photo slot on each row stays empty. Users who browse the library cannot see what each pack looks like, which is the main way they tell similar products apart. Each row in the list should show that cigarette's photo once it has loaded. The existing count, row text and detail screen should keep working.

Today the list screen, JuanYMsgActivity, fills its RecyclerView from the cigarettes table. The count in tv_number and row text such as tv_guige come out right, and clicking ll_item opens the detail screen with the name and manufacturer. Each row layout also has an iv_smoke ImageView, but as far as I can tell the adapter never loads an image into it, so it has no drawable. The row data probably already includes an image URL or path from the server. The fix belongs in the adapter's bind step: load that photo into iv_smoke. I want to use the project's existing image-loading path rather than decoding bitmaps by hand on the main thread. I still need to check how other screens load images, and whether the test server's fixture serves image bytes for each cigarette. If it doesn't, that fixture needs updating too.

For the test, I'll keep the existing flow and grab iv_smoke from the first three rows right after waitRows. I take the references early because the click opens the detail activity, and after that the list views may not be easy to reach. Image loading is asynchronous, so at the end I wait with idleMainUntil on each photo until getDrawable() is non-null, instead of asserting right away. That confirms each of the first three rows actually gets a photo. It doesn't just check that one was requested.